The UserProfile2 class is hard to read because its locals and parameters have meaningless or misleading names. The constructor and update() take a boolean called "gender" that is really a "male" flag, and isMale() gets compared against it. The birth-date fields read from records sit in byte1, byte2 and short1. Phone strings are held in s or str. There are also leftovers like temp, s1, mod and a redundant data2 alias. I want these names to say what the values mean, so that the parsing and saving code can be checked at a glance. Behaviour must not change at all.

The class parses profile records in two places. Both read a day byte, a month byte and a year short, then pass them to setBirthDate. Right now those values are called byte1, byte2 and short1, so the only clue to which is which is the order of arguments in the setBirthDate call. I want the locals to carry that meaning themselves: day, month, year. The same goes for the phone string. It is read, its length is added to pos, and then it is handed to AppSettings.parsePhone. In toRecordBytes it is built with String.valueOf(phoneNum), used to size the buffer and then written out. Naming it phone in both places makes the record layout readable.

The boolean parameter is the most misleading one. Both the constructor and update() call it "gender", but it is passed to setGender and compared with isMale(), so true means male. Calling it male states the convention. I am leaving setGender's own name alone because other code may call it, and the task is to rename locals and parameters only. Java parameter names are not part of any caller's contract, so renaming them cannot break call sites.

In the branch where moduleFlags equals 16, the extra trailing string is read into s1 and copied into a temp array one slot longer than getTexts(). I am renaming these to extra and extended. The logic stays exactly as it is: the copy loop, the empty-string concatenation, and the pos advance that re-reads the last text's length. I am not making other improvements here. For example, pos could advance by extra.length() + 1 directly. That would be a separate behavioural review, and this change is meant to be a pure rename.

In the save path, data2 is only a second reference to data, taken just before addRecord or setRecord. Dropping it and passing data directly is equivalent, because nothing reassigns data in between. The branch on recIndex == -1 and its comment stay the same. In update(), the flag that decides whether anything is rebuilt is called mod. I am renaming it to changed so that the early return reads naturally. The long chain of comparisons itself is untouched.

I need to check that no new name shadows a field. There is a height field, and the first parser assigns this.height while the second assigns height without this. Day, month, year, phone, extra, extended and changed should not collide with field names. I will confirm that against the field list, because a collision with an unqualified assignment would quietly change which variable gets written. For example, a field named phone would matter in the second parser, which assigns phoneNum without this. The same check applies to the male parameter against any field of that name. The existing field assignments in update() and the constructor use this where they need to.

No other file needs changes. Tests should pin down that behaviour is identical. A profile serialized and parsed back should give the same birth date, phone number and texts, including the moduleFlags == 16 case where the extra string is appended. Saving with recIndex -1 should add a record, and saving again should overwrite that same index. update() with identical values should change nothing, and a differing male flag should be applied through setGender.